The order list screen's click handlers explicitly cast each row taken from the adapter's data to OrderListBean, even though the element type appears to be known already. The casts are redundant noise and probably draw compiler warnings. Remove them without changing what a tap does.

Today both listeners on mAdapter, the row click that opens the detail screen and the child click on R.id.order_but that sets mCurrentOrderBean, read mAdapter.data[position] and cast it with "as OrderListBean". The adapter is probably declared with OrderListBean as its item type, which makes data already a list of OrderListBean. If so, the cast does no work, and it would hide a wrong type until runtime instead of failing at compile time. I want to drop the cast and let the declared type carry through. The other option would be to keep the casts and silence the warnings, but that keeps the noise for no benefit.

Behaviour should not change: the same bean reaches the detail intent and the cancel flow. SendOutFragment gets the same cleanup for SendOutLocationEntity, including data[0].layoutType, and its now-unused Serializable import goes. I still need to confirm that the adapter's generic parameter really is OrderListBean, or the code will not compile. Nothing new needs a test. Compiling, plus a quick tap on a row and on order_but, is enough.